ActionContent gets its scroll state from RegelEntity.rememberScroll, even though scroll-state creation belongs with the button and UI helpers, not with an entity type. That spreads UI concerns into the wrong place and makes the dependency confusing. Both scrollable columns in this content should take their remembered scroll state from the UI side, and scrolling should behave exactly as it does today.

ActionContent builds two scrollable columns. The first wraps the padded content modifier, and the second wraps i1 with fillMax. Both pass RegelEntity.rememberScroll(composer2) into RegelEntity.scrollable with true as the third argument. The remembered scroll state is a UI concern, and it probably now lives on Button (or is being moved there as part of the wider change). So I want both call sites to use Button.rememberScroll(composer2). The scrollable helper stays on RegelEntity, since nothing suggests it should move. Another option is to keep a forwarding method on RegelEntity, but that leaves two homes for the same helper, so I'd rather update the callers directly.

The signature stays the same: it still takes composer2 and returns the scroll state that scrollable expects. The modifier chain, fill, and column policies are untouched. I still need to check every other caller of RegelEntity.rememberScroll in the project and update or remove the old method. A test should confirm that both columns still scroll and keep their position across recomposition. It should also confirm that the overlay sharing the fill modifier still covers the same area.